The photo picker in ReportActivity is still configured and read through terse single-letter calls on the Boxing library, such as `b.e.a.f.b.b.a` and `BoxingConfig(...).b(...)`. The other picker call sites have moved to the library's readable API. This one should match them, so that everyone uses one clear, consistent way of reaching the picker.

Today onSortReset builds a multi-image BoxingConfig and caps it at maxCount through `.b(maxCount)`, with preview viewing through `.a(BoxingConfig.c.PREVIEW)`. It then stores the config on a static reached as `b.e.a.f.b.b.a`. onActivityResult reads the picked list for request code 1001 via `b.e.a.b.a(data)`. The other picker sites now write the config with `BoxingManager.getInstance().boxingConfig` and read results with `Boxing.getResult(data)`, so this file is the odd one out. I map each call to its named form: `Mode.MULTI_IMG`, `withMaxCount`, `withViewer(ViewMode.PREVIEW)`, the manager's `boxingConfig` setter, and `Boxing.getResult`.

I keep behaviour the same. The limit of 3 stays tied to the "/3" labels, and a null or empty result still keeps the previous selection. I use fully qualified names inline rather than new imports, so the file's import block stays untouched. A test should check that after onSortReset the manager's config is multi-image with a max of 3 and preview mode. It should also check that an empty result leaves the grid unchanged.